Across the implementation classes (the Segment base class, Cluster, the pro Database and Segment, and the imp Database), transaction and open modes are passed and compared as bare integers: 7 for update and 6 for read-only, with 5 also appearing in the open-mode check. A reader has to remember what each number means, and the comments repeat "mode 7". Replace these magic numbers with the public named mode values that ObjectStore already offers callers, and make the comments name the mode rather than the number. Behavior should stay exactly the same.

Right now the abstract Segment class guards each operation with om.assureTransactionCompatible and a literal. The mutating operations, destroy and createCluster, pass 7. destroy also compares database.getOpenMode() to 7 and throws UpdateReadOnlyException if it differs. The read paths (isDestroyed, getSizeInBytes, getDefaultCluster, setDefaultCluster, getCluster, getClusters, clusterExists, check, and the query accumulation method) pass 6. The javadoc on destroy and the comment in createCluster say "mode 7". Nothing in these lines explains what 6 and 7 mean, so the meaning only lives in the reader's head and in the occasional "// update" comment elsewhere.

The problem is readability and consistency, not correctness. ObjectStore already has the public names that callers use for these modes. The imp Database maps the old open modes onto them, and evict takes a retain mode such as RETAIN_READONLY. So I'll use ObjectStore.UPDATE where the code has 7 and ObjectStore.READONLY where it has 6. Segment currently has no import for com.zenvenix.ObjectStore, so I'll add it next to the other com.zenvenix imports. I'll reword the two comments to say "mode UPDATE" so the prose and the code agree.

I could add private constants in Segment or in ObjectManager instead. But that would create a second source of truth for values the public API already defines, and the other classes I'm touching (Cluster, the pro Database and Segment, and the imp Database) need the same values. Referring to ObjectStore directly keeps one definition. The pro Database also switches on the mode in checkOpenMode, so the values have to be compile-time constants for case labels to work. I expect ObjectStore's fields to be static final ints holding 6 and 7, but I still need to confirm they are primitive constants with exactly those values. If they differed, every comparison would silently change meaning, and persisted or wire-level mode values could break.

This is a mechanical swap, so the edge cases are about missing a spot or picking the wrong name. I have to map each 6 to READONLY and each 7 to UPDATE, never the reverse. In Cluster the same pair appears: an assureTransactionCompatible call and a getOpenMode comparison. In the pro Segment the lock-mode check compares a lockMode to 7, and UPDATE works there only if lock modes share the same numbering. The existing code already assumes that, so I keep it as is. The read-only non-blocking value 5 in checkOpenMode needs a matching ObjectStore name too, so I should check which one exists. Numeric arguments that mean something else, like the 0 in getJavaReference, stay untouched.

Beyond this file, the same substitution goes into Cluster, the pro Database (getDefaultSegment, GC, serverAcquireLock, the rename path, database creation, checkOpenMode) and the pro Segment. The imp Database needs it in open, root create, destroy, get and set, and the evict retain mode. Afterwards I'll grep the remaining sources for other bare assureTransactionCompatible or Transaction.begin literals.

Tests should show that nothing changed in behavior. Destroying a segment or cluster in a read-only transaction or a read-only database should still raise the same exception. The read operations should still work inside a read-only transaction. createCluster should still require an update transaction. A small assertion that ObjectStore.READONLY equals 6 and ObjectStore.UPDATE equals 7 would catch any drift in the constants.